The parameter of translatePaths in ADRankingPayload is called ff, which says nothing about what it holds and is harder to read next to oldRoot and newRoot. It should get a descriptive name so the helper reads clearly. Its behaviour must not change.

translatePaths takes an oldRoot File, a newRoot String and an array named ff. It fills a String array of the same length by calling translatePath on each element in order. The name ff is unclear, and the other names in the signature are self-explanatory, so I'll rename it to files. That matches the doc comment's "an array of files" and is the plainest name. Shorter options like fs would only repeat the problem, and this is only a readability pass, so the loop and the array allocation stay exactly as they are.

The parameter is local to the method, so only its three uses change: the length used to size result, the array element passed to translatePath, and the declaration. Callers pass it by position and are unaffected. Input order and the exception when a file lies outside oldRoot are untouched. No new test is needed beyond the existing ones still compiling and passing.